The parcel-reading code in the QcarcamIspCtrls parcelable carries lint noise: a stray double semicolon after the "Parcelable too small" check and an import that nothing in the file appears to use. Sibling parcelables have the same semicolon problem. I want these cleaned up without changing how parcels are read.

Today the reader takes the leading size int and throws android.os.BadParcelableException with "Parcelable too small" when that size is below 4. That statement ends in ";;", which is an empty statement. It is harmless at runtime but gets flagged by linters. The exception is written with its fully qualified name, so the import of BadParcelableException is probably unused. I still need to check the rest of the file for any short-name reference before I drop the import, because the build would break if one exists.

I could keep the import and shorten the throw to the simple name. I'll keep the fully qualified form instead, because QcarcamFrameInfov2 and QcarcamHDRExposureConfig write it that way and get the same semicolon fix. Behaviour stays the same: the under-4 check and the per-field end-of-record returns are untouched. The file should simply compile. Existing tests should still show that a size below 4 throws and that a shorter record leaves unsent fields at their defaults.